The remote-server tests cover too little of what a peer is for. Today they check that adding a peer registers its stage and templates. They check routing-loop refusal only by calling each protocol's message processor directly. Nobody tests that a service stage on a peer is actually offered on this server, or that a request routed to the peer by server name gets answered there. The tests should show that a call routed by name reaches the peer over both the current and the legacy protocol. The answer and the caller's credentials must come back. Circular routing must still be refused, and a peer's services must be withdrawn when the peer is removed.

Today the loop test builds a HessianRemoteMessageProcessor from a RemoteServerEntryImpl and a RemoteMessageProcessor from a server definition. It hands each one a request whose routing path already names the peer, then checks the "Circular service routing detected" message. For the legacy processor it checks that the cause is a MessageProcessingException. That proves each processor inspects the path. It does not prove that a real call through this server ever reaches either processor, or that the peer's reply makes it back. The peer's stage is also an empty class with a bare settings holder, so there is nothing it could answer.

The first step is on the peer side. I mark the test stage as a service and have it read each input row, stamp it with the value of `g1.server.port`, and write it out. That way the answer itself shows which server ran it. Its settings class implements the stage Settings contract so it probably initializes like a real stage. Once the stage is a service, the registration test can check `metadata.isService()`. It can also check that this server exposes it. For that I register a small ServiceListener on the ServiceRuntimeManager that records "+name" on register and "-name" on unregister. After the peer's file is removed, the last withdrawal must come after the last exposure. I unregister the listener before that check so later tests are not affected.

For routing, I want to go through the ServiceRouter bean instead of building processors by hand. That is the path a real caller takes, and it is where the server name is resolved to a peer and a protocol is picked. The request helper takes a server name and sets `routing.server.name`. It sets `routing.path` only when one is given, because an empty path must not look like a loop. It signs the request as caller/secret and sends one row with a `name` column. I author two peer definitions: a 6.0 one against 127.0.0.1 and a 5.7 one against localhost. The old version should probably steer the router onto the legacy protocol. The legacy client port comes from the `g1.legacy.client.port` system property, so I point it at the peer's port for this test.

The test should pin down several things. Both routes return a row whose `answeredBy` equals the peer's port. The input-only `name` column is absent from the answer. The response context carries `account.id` "caller" and `account.password` "secret". The loop refusal still holds for both protocols when reached through the router: the current one throws directly with the circular message, and the legacy one wraps a MessageProcessingException with that message. I keep the legacy path as "a:1  localhost:port" so the peer sits in a non-first position.

For cleanup, the two authored files must be deleted and the provider reloaded even when an assertion fails. Otherwise stale peers leak into the other tests. The system property must be cleared too. All of that goes in a finally block. The registration test still edits its file to lower the connection timeout and expects an update rather than a re-registration, and that part is unchanged.

The helper now needs a DataMapFactory from the context to build the row. I still need to check that `ctx` is available statically where the helper lives. The imports for the processors that are no longer used go away, and the list, DataMap and service types come in.